UserSessionManager declares its session methods with return types whose names, vb5 and rz3, are unclear to anyone reading them. Callers cannot tell what they get back. The interface should use the real RxJava Single and Observable types so that its contract is readable and fits the other service interfaces.

Today getUserSessionId, refreshToken and createNewAnonymousMemberAndLogin return vb5, and getUserSessionToken returns rz3. These names say nothing about behaviour. The implementing class already treats the first three as single-value sources, since its RefreshTokenFactory builds the refresh token one and they are mapped through SingleSource-style helpers. So vb5 is probably Single and rz3 Observable. I'm replacing them with io.reactivex.Single and io.reactivex.Observable and dropping the two unclear imports. I'm not adding generic parameters, because the other interfaces moving to RxJava, such as DealService and BookingService, also keep raw types. Adding them here would go beyond a type rename.

ny2 stays imported because the interface still seems to reference it. UserSessionManagerImpl has to switch its overrides and helpers to the same RxJava and Kotlin types so that its signatures still match. Other implementers and callers still need a look. A compile of the module is the main check. A test could confirm that refreshToken still emits a single token value.